Several test classes each define their own small helper that reads the text of the current overlay box, and the copies disagree: one yields null when no overlay is up, another yields an empty string. I want one shared helper so the tests read box text consistently.

LoginTest has its own static box() that returns null when Game.overlay is null and otherwise casts the overlay to Game.Box and reads its text. UseDropTest has a near copy that returns "" instead of null. BuyTest borrows UseDropTest's copy, and FriendsTest already calls a box() of its own. The copies differ only in how they handle a missing overlay. That is an easy way for the tests to drift apart as the Box class changes.

I will drop the local helpers and point LoginTest, UseDropTest and BuyTest at FriendsTest.box(). LoginTest always compares with a literal's equals(), so it works whether the shared helper returns null or "". UseDropTest calls startsWith inside Play.await, though, so I need to check that FriendsTest.box() never returns null when no overlay is showing. If it can, that await would throw instead of polling. The assertions themselves stay as they are, so the login, use/drop and buy tests should keep passing unchanged.